In the receipt-validation error handling of FolioPurchase, the local variable holding the cast ViewerException is named `exper`, which is unclear. Give it a descriptive name so the purchase failure path is easier to read and maintain. Runtime behaviour must stay exactly the same.

In the catch block of FolioPurchase, when the exception is a ViewerException, the code casts it into a local called `exper`. It then switches on its error code. For NOT_FOUND it logs and alerts with a resource string. For INVALID_PURCHASE and PUBLICATION_CONFIGURATION it logs and alerts with the user-facing message. In both branches it throws PurchasingException, and any other code goes to the default case. The name `exper` tells a reader nothing, and in the log and alert calls it sits next to the raw `ex`, which makes them harder to scan.

The code uses the cast variable four times: in the switch, in the user-facing message, and in the logging calls. Other classes in this cleanup drop such locals in favour of an inline cast. Here, though, keeping a single local named `viewerException` reads better than repeating the cast. This is purely a rename. The switch, the log text, the alerts and the throws stay as they are, so existing tests should still pass without any new assertions.